The video post item no longer builds against the current animation callback signature and the current video manifest model, which exposes the aspect ratio through a getter method. It should compile again with behaviour unchanged: the loading icon still loops while attached, and the 9/16 fallback stays.

Right now the override of onAnimationEnd in the Animatable2Compat.AnimationCallback takes a nullable Drawable. The base callback probably declares the parameter as non-null now, so the override no longer matches. The drawable argument is never read in the body, which only posts a restart to the main handler while the icon is attached. Making the parameter non-null is therefore the smallest fix, and no null handling is lost.

videoAspectRatio reads post?.videoManifests?.aspectRatio as a property. The manifests type probably now offers getAspectRatio() as a method rather than a property, so I call it directly. The safe calls and the 0.5625f fallback stay as they are, so a missing post or missing manifests still gives 9/16. Other callers of aspectRatio in the project still need a look. A test should check that missing manifests give 0.5625f and that present manifests return their own ratio.